DoFinallySingle is built on the project's own stand-in single types (Single2, SingleObserver2, CancellableTask) instead of RxJava's. Because of this it cannot be subscribed to or composed like any other io.reactivex Single. It should be a real RxJava Single that keeps its current contract: onFinally runs once before the terminal signal, and disposing does not run it.

Right now DoFinallySingle extends Single2. Its FinallyObserver implements SingleObserver2 and receives a CancellableTask in onSubscribe, which it passes downstream unwrapped. Callers who work with RxJava's Single, SingleObserver and Disposable need an adapter to use it. The sibling operators, SingleDoFinally2, SingleDoOnEvent2, CallableSingle and ObservableDoOnDispose, are moving onto the io.reactivex types at the same time. I will do the same here and not write bridging adapters, because adapters would keep two parallel type hierarchies alive for no gain. The plan is to extend Single, use SingleObserver in subscribeActual, the FinallyObserver declaration, its downstream field and its constructor, and accept a Disposable in onSubscribe.

The behaviour must not move. The disposable still goes downstream untouched, so disposing still does not trigger onFinally, as the class comment says. The source field stays typed as ObservableSource2, so I still need to check that its subscribe method accepts the new observer type. Tests should pin down three things: onFinally runs once before onSuccess and before onError, disposing never runs it, and the operator subscribes through the normal RxJava Single API.